In the two-video player, each pane has several problems. Muting a pane before its clip has loaded does not stick. After a swipe to the next clip, the new clip plays at full volume even though the pane shows as muted. The once-a-second time readout keeps firing from old clips' timers, and it keeps going after the player screen is closed. The auto-hide can also make an already hidden control bar reappear.

A pane that shows as muted should stay silent across loads and swipes. Leaving the screen should stop all readout updates. Auto-hide should only ever hide the bar. The four-video player needs the same fixes.

Today the pane keeps a reference to its player in mediaPlayer or mediaPlayer2, and that field is only assigned in onPrepared. Before the first clip is ready, the field is null. setVolume calls player.setVolume directly, so a mute tap at that point has nothing valid to act on. After a swipe, playVideo points the VideoView at a new path, but the field still holds the old player until the new clip prepares. A mute in that window goes to the player being discarded. The new clip then starts at full volume while the unmute button stays visible, so the on-screen state no longer matches the sound.

My fix has two parts. First, playVideo and playVideo2 clear the field before setting the new path, and setVolume ignores a null player. Second, onPrepared reapplies the mute itself by checking whether unmute_btn (or unmute_btn2) is visible and calling setVolume(0, mp). I read the mute state from the button visibility rather than adding a separate flag, because that visibility is already what the user sees. The mute click handler probably flips those buttons, so it still needs a look to confirm that unmute_btn is visible exactly when the pane is muted. The null check in setVolume means an early tap only changes the buttons, and onPrepared applies the volume when the clip is ready.

The readout timer is a new Timer created inside onPrepared, and nothing keeps a reference to it. Each prepare, whether from the first load or after a swipe, starts another thread posting message 1 to mHandler or mHandler2 every second, and none of them is ever cancelled. They also survive the activity. I will keep timer and timer2 as fields, cancel the previous one before scheduling a new one, and add onDestroy to cancel both. I considered pausing in onPause instead, but the stated need is to stop the timers when the player is left, and onDestroy covers that without changing how playback resumes.

Auto-hide goes through showOrHide, which toggles based on the current visibility. If hideRunnable runs while the bar is already gone, for example after a tap hid it, it shows the bar again. Guarding the runnable so it only calls showOrHide when the bar is visible keeps the shared toggle for taps and message 2, and makes the timed path hide-only. The comment on showOrHide needs updating to say this.

The four-video activity has the same structure, so each of its four panes gets the same guard, the same reset of its player field, the same mute reapplied in onPrepared, and the same timer field. It also needs an onDestroy that cancels all four timers. One edge case is a timer tick already queued before cancel: it may still deliver one message 1, so a test should clear pending messages before checking. Another is a swipe before the first prepare: in that case timer is still null, and the null check handles it.

The tests should mute the first pane before it prepares, then prepare it and expect a left volume of 0. They should then swipe, prepare again, expect 0 again, and check that unmute_btn is still visible. A second test should prepare, swipe, prepare again, then pause, stop and destroy the activity. After clearing message 1 from mHandler and waiting longer than a second, it should assert that no new message 1 arrives. Both tests should run against the two-pane and the four-pane player. The existing bar-toggle test will also need reworking to match hide-only auto-hide.